The dialogs decide whether to call the Java interface or send a message to Unity by comparing Constants.curDeveloperType against bare 0 and 1. Nothing at those comparisons says which number means which integration, so readers depend on nearby comments to know. The maintainer wants every such check in the SDK to name the developer type it tests against a single shared definition, with no change to which path runs for any value.

The ActivityDialog click handler checks Constants.curDeveloperType==0 in three places. One sits in the type-2 discount branch. The other two sit in the reward branches, one where today's date matches the stored reward date and one where it does not. When the value is 0, each calls into JavaInterface with discount or addUserItem. Any other value sends "discount" or "giveUserReward" to Unity. GameAdDialog and MailDialog make the same kind of test and also use 1 for Unity. The problem is that the meaning of 0 and 1 is implicit and repeated across files. Only the comments say it.

I'll compare against named constants on UserMsgActivity: JAVA_DEVELOPER and UNITY_DEVELOPER. Another class presumably already deals with developer type, so the constants go there rather than into a new enum. That keeps curDeveloperType an int and leaves every caller that sets it untouched. Changing the field's type would ripple through the whole SDK for no behavioural gain. The constants must equal 0 and 1 exactly, otherwise routing silently changes. In ActivityDialog the else branches stay as they are, so any value other than JAVA_DEVELOPER still goes to Unity. In GameAdDialog, values other than the two named ones still do nothing.

Each file needs an import of UserMsgActivity. The other dialogs get the same substitution, and I should grep for remaining literal comparisons on curDeveloperType. A test should pin JAVA_DEVELOPER to 0 and UNITY_DEVELOPER to 1. For each dialog it should also check that a Java setting reaches JavaInterface and a Unity setting reaches sendMessageToUnity.